Screen tests rely on app work done on background io threads, so a test has to guess how long to wait before checking results, and that guess can be wrong. Tests should see io results deterministically, as soon as they are posted. This matters for new checks, such as confirming that a booked order stores the chosen channel.

The static setup in Screens redirects console output and calls TestServer.ensure(), but the app's io scheduler still runs on real background threads. A test that taps a button and then checks stored data or screen state races those threads. It either sleeps for a guessed time or reads stale state. This gets worse with the new BookingJobsTest check, which taps the book button on the confirm screen and then asserts that the stored order carries the chosen channel name.

I'll install an io scheduler handler through RxJavaPlugins that returns Schedulers.trampoline(). Io work then runs on the subscribing thread, and the wait ends once results are posted to the main looper. I'm changing only io. Any main-thread observeOn still posts to the looper, so Robolectric's looper handling still needs a look. Because this sits in static setup, it affects every test that loads Screens. Overriding the handler per test would be noisier. The booking test should pin down that the stored channel name is there right after the tap, with no sleep.